When the app starts, it checks the server for a newer version. The check compares version names as plain text. An installed 1.10 therefore looks older than an offered 1.9, and the app starts downloading what is really a downgrade. Version names should be compared the way people read them, so that a user on a newer build goes straight on to the welcome screen.

In UiUpgrade, the installed versionName is checked against the server's version with String.compareTo, and a result below zero starts DownloadService. A lexicographic compare puts "1.10" before "1.9", so the downgrade is taken as an upgrade. I'll split both names on dots and compare each part as an integer, counting a missing part as zero. That way "1.0" and "1" come out equal and 1.10 comes out ahead of 1.9. Integer.parseInt will still throw on a part that is not a number, such as a "-beta" suffix. The version scheme probably never uses those, but it's worth checking. While I'm in this class, onDestroy should unregister the callback from mService and unbind, so the screen doesn't leak the service connection.

The test in LaunchTest sets the server's "version" setting to "1.9" and uses the Robolectric package manager shadow to make the installed versionName "1.10". It then launches UiLauncher and expects UiWelcome to come to the top. A finally block puts the old server setting back, since the server is shared across tests.